The render monitor only tracks start/end pairs for render, beauty and face-detect passes. It cannot be told when the stream pauses or resumes, cannot take audio statistics, and cannot accept a duration that was measured elsewhere. Live-info monitoring needs all of these to report complete timings.

Today IRenderMonitor extends IMonitorTracker and only has bracket calls such as endFaceDetect. Each pair marks one render, beauty or face-detect pass, and the time between the two calls is what gets measured. That works when the monitor sees both edges of an interval. It does not work when a component already has a finished duration, such as an audio pass or a total elapsed time. The interface also has no way to learn that the stream paused or resumed, so a pause would probably inflate the measured gaps. I will add onPause and onResume. I will add onAudioStatistics, which takes the existing IAudioStatisticsProvider type. I will add reporter methods that take long timeMs for audio, beauty, face detect and elapsed time.

I am adding explicit reporters instead of forcing callers to fake start/end calls, because fake brackets would blur measured and reported data. Every implementer of IRenderMonitor must add these methods, so I still need to find and update them. The listener's newly readable onPause and onResume callbacks are the likely places to forward the pause state from. A test should check that a paused interval is left out of the timing. It should also check that the reported timeMs values reach the tracker unchanged.